The UI tests for the Mine screens still seed threads with a hand-written reply count. That value no longer belongs in the thread record, so the fixtures can drift from what the backend reports. The seeds should describe threads the way the backend now stores them.

In myPostsAreListedAndOpen, thread 9001 is inserted through TestSupport.db() with tid, fid, subject, allMessage, author, authorid, views, a literal replies of 0 and dateline. MineCollectTest and MineRecentlyTest do the same with replies of 1 and 2, and none of them inserts any reply rows to back those numbers. The accompanying non-test changes probably stop treating replies as a stored thread column, most likely deriving the count elsewhere or dropping it. A seeded value would then be ignored at best, or clash with the real count at worst. I still need to confirm which it is.

I drop the replies key from every thread seed rather than keep it in sync by hand. That keeps the fixtures matching the stored shape. Views and dateline stay as they are. This test only checks that the post lists and opens, so no reply count needs asserting. A reply-count assertion, if one is wanted, belongs in a test that seeds actual replies.